Several Robolectric test classes each carry their own copy of two routines. One taps a drawer entry and waits for the screen it opens. The other presses an alert's positive button. These copies have drifted apart. Some wait for the fragment, some only idle the looper and then assert straight away, and some never wait for the dialog to close. The tests should share one reliable way to open a drawer screen and to confirm an alert, so they stop being flaky and duplicated.

Today DrawerTest has a private confirm() and an open(main, id, type). SubscriptionTest has tapDrawer, which clicks and then idles the main looper for 300 ms. IssuesScreenTest and DownloadsAndPushesTest inline the same click-and-idle sequence. Some callers then check current(...) immediately, with no wait. Some alert confirmations idle the looper afterwards and some don't. If a fragment transaction or view creation lands a little later, those assertions can fail. I'll put both helpers in AppTestBase as protected static methods. openFromDrawer(main, item, type) clicks the item and idles past the drawer's delay. It then uses waitFor until current(main) is an instance of the type and has a non-null getView(), so callers can use the view directly. It returns the fragment cast with type.cast rather than a raw Fragment, which lets SubscriptionTest and DownloadsAndPushesTest drop their instanceof asserts. confirm() clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing.

A generic Class<T> parameter is better than keeping per-test wrappers. The existing open already takes a class, so the shape is proven. IssuesScreenTest keeps its own openFromDrawer(activity) overload, which delegates and then waits for the page's issues. The main edge case is confirm() when the latest dialog is not an AlertDialog, which would throw a ClassCastException. That is acceptable in tests. Every caller has to switch over, and the duplicated imports come out. The suites should still pass, and the drawer walk in DrawerTest should keep its back-stack assertions.